The volume calculations in ChartCalculations compare instrument type, periodicity and price-date type against bare integers such as 0, 2 and 4. A reader cannot tell which instrument or periodicity each number stands for without looking elsewhere, and a wrong number would be easy to miss. The project's shared constants already name these values. Every one of these comparisons should use those named values instead, so the US-stock check, the interpolation factor, the 50-bar volume average and the futures scaling read clearly. Behaviour must stay exactly the same.

Four spots in the volume logic compare against raw ints. The US-stock check tests instrumentType() == 0 together with instrumentId < 3000000. The interpolation factor is 1 only when periodicity() == 0 and instrumentType() == 2, and theRate otherwise. The averaging loop counts a bar only when priceDateType() == 0, the close is positive, and either instrumentType() != 0 or the volume is non-negative. The futures branch divides the current volume by 10000.0 when instrumentType() == 4. The comments above these spots explain the intent only in part. The literals themselves say nothing.

The project already has a Constant class with nested groups for instrument, periodicity and price-date types. I plan to import Constant and use Constant.InstrumentType.Stock for 0, Index for 2 and Future for 4, Constant.PeriodicityType.Daily for periodicity 0, and Constant.PriceDateType.TradingDate for price-date type 0. I still need to open Constant and confirm that each name has exactly the value it replaces. I also need to confirm that these are int constants and not enums, since the accessors return values that are compared with ==. If any of them is an enum, a plain == comparison won't compile, or won't mean the same thing. I am leaving the periodicity == 1 || periodicity == 2 test on the local parameter as it is. Its meaning is less obvious, and I'd rather not guess a name for it in a change that is only about naming. The same goes for the 3000000 id bound and the 100 and 10000.0 factors. Those are thresholds, not type codes.

One edge case matters in the loop. The != comparison against Stock has to keep its negation, so non-stock instruments still count bars with negative volume. Renaming must not flip that.

No other file needs to change. Tests already covering these calculations should still pass without edits. Useful ones would pin down the following: a US stock at periodicity 1 gets the multiplier of 100, a daily index gets an interpolation factor of 1 and not theRate, non-trading-date bars are left out of the average, and a future's current volume is divided by 10000 while its rates are not.